The saved account file currently lives at a fixed path on shared external storage, where any app can read or overwrite it and the path may not even be writable. Account data should be kept in the app's own private storage instead.

Right now FileAccountStorage hard-codes "/sdcard/.qx_account.dat" and suppresses the SdCardPath lint. Each of initialize, getRawValue and putRawValue opens that path directly. The file is a Properties map keyed by package name. I'll keep the same file name but resolve it against context.getFilesDir() through one small helper, so all five stream openings use the same location. Every method already receives a Context, so no signatures change, and the lint suppression is no longer needed. A configurable directory isn't worth it here, because the app's files folder is the place other apps can't reach.

One consequence needs a look. getRawValue takes a packageName, and with a private file only entries written by this app will be there. Any caller that expects to see another package's entry probably needs checking. For the test, after AccountManager.saveAccount, I'll assert that ".qx_account.dat" exists as a file under app.getFilesDir().